Rotating the phone while a nominee's details are open should not break the dashboard. After the screen is recreated, the details should come back from the saved state without failing, and the dashboard should then settle on its home, with the shown page resumed and usable. Today nothing checks this path, so a regression on an everyday action like rotating could go unnoticed.

The nominees tests open the feature, pick a category and check what the dashboard shows, but none of them covers a configuration change. On recreation, the FragmentManager rebuilds the details fragment from its saved state, not from the click that first opened it, so any data it took from the click is probably missing at that point. The comment I plan to leave states the outcome I want: the details are rebuilt from what the system kept, and then the dashboard shows its home. Whether the details fragment needs changes to cope with missing data still needs a look.

For the test, I open nominees, tap the first nominee in the second category's grid and settle. The activity was started through the AppRun helpers, so I hold no ActivityController. Building a fresh activity would throw away the state I want to exercise. Instead I read the shadow's "controller" field with ReflectionHelpers and call recreate on it. Once things settle, I cast screen.get() to DashboardActivity and assert that shown(...) is resumed. I check only that it is resumed, not that it is the details, because after restoring, the dashboard is meant to return to its home. The InfoNotifications tests reach the controller the same way.